The user avatar at the top right of the map screen (ivUserRight) does nothing when tapped. Users expect it to open the About screen, with the same click sound as other buttons. Also, when the first-run map guide finishes, townlets the player has already unlocked still show their clouds. That makes unlocked towns look locked until something else redraws them.

Right now MapActivity wires click listeners for the banner, the map view, and the remove-ads button, but ivUserRight has none. Tapping it does nothing. I'll give it a listener that plays R.raw.sound_color through SoundPoolPlayerUtil.playOld, the same way other taps give feedback, and then starts AboutActivity with a plain Intent. That needs an import for AboutActivity. I'll keep it a direct startActivity rather than a dialog, because About is a full screen. It's worth checking that AboutActivity is declared in the manifest.

The second issue is in the completion callback of FirstRunGuide.mapGuide. It disables the guide on lavBitmap, releases caches, re-enables llEnter, and calls onEnterClick. It never clears clouds over townlets that are already unlocked. Probably the guide suppressed that, so those towns stay fogged. Before releaseCaches, I'll filter townlets by hasUnlocked and call removeTownClouds with each uuid. I use `!!` on the uuid because unlocked townlets are expected to have one, though that assumption is worth confirming. A test should check two things. First, tapping ivUserRight launches AboutActivity. Second, after the guide completes, every unlocked townlet has its clouds removed and locked ones keep theirs.